The notification setup pill in onboarding is meant to follow the notification permission, but its permission-event handler is marked as an event producer rather than a subscriber, so it probably never hears the events that should refresh it. The button also still relies on the old bus, density helper and theme callback names, while the other onboarding views are moving to the app's current ones. The button should refresh whenever a permission event arrives and keep building and re-theming like its sibling views.

Right now onNotificationPermissionEvent takes a NotificationPermissionEvent but carries @Produce from app.eventbus. A produce-style annotation marks a method that supplies a value, not one that listens, so the bus probably either ignores this method as a handler or rejects it at registration. Either way updateNotificationState never runs in response to a posted event. The fix is to mark it @Subscribe. The method body already ignores the event's contents and re-reads the permission, so nothing inside it needs to change.

The rest is keeping this view in step with the sibling onboarding views. Those move DensityUtils to app.util and call dpToPx instead of dp. They also rename the ThemeAware override from refreshTheme to onThemeChanged, and I'm inferring that the interface method has been renamed. If this class kept refreshTheme, its @Override would no longer compile, so it has to follow. Register and unregister switch from EventBus.getInstance() to Bus.getInstance(), to match VerticalPostsFragment. The ordering stays as it is: register in onAttachedToWindow, and unregister before super.onDetachedFromWindow so events stop before the view leaves the window. The 32dp corner radius and the theme-only refresh, which leaves the text alone, stay the same.

A test should attach the view, post a NotificationPermissionEvent through Bus, and check that the label and colors follow the current permission. It should also check that after detaching, a second post causes no update. A quick check that onThemeChanged reapplies colors without touching the text would cover the rename.